The sound screen misbehaves after a resize or a failed sound load. If a sound cannot be opened, the view stays silent for good; later taps never play anything, even once the sound becomes available. Each layout pass also orphans a player that is still playing, so releasing the tap no longer stops the sound. It adds more sprites and starts another animation loop each time. Closing the screen leaves that loop running. The goal: a failed open only affects that one tap, a resize keeps one player and one loop, and closing the screen stops the loop.

Right now `initialize` always assigns a fresh `MediaPlayer` to the static `mediaPlayer`, appends two `ImageSprite`s to the existing `sprites` list, and posts `updateTask` to the handler. It runs again on every resize. So a sound that is playing at that moment loses its only reference. When `startMusic` later calls `release`, it releases the idle replacement, and the real player keeps sounding after ACTION_UP. Each pass also adds another pair of sprites and another copy of the update loop in the main queue. Nothing removes the loop when the view leaves the window, so it keeps ticking after the activity is destroyed.

The silence after a failed open has a separate cause. `MediaPlayer.create` returns null when the sound can't be opened, so `mediaPlayer` becomes null and the following calls throw into the `NullPointerException` catch. On the next tap, `startMusic` calls `mediaPlayer.release()` on that null before it ever gets to create a player. That throws straight into the same catch, so nothing can recover. The touch handler's `mediaPlayer.isPlaying()` check in the looping branch has the same null hazard.

The fix is to guard rather than restructure. `initialize` only creates a player when `mediaPlayer` is null, so a live one survives a resize and the next release still stops it. `startMusic` skips `release` when the player is null, so a failed open only affects that one tap. The touch handler checks for null before calling `isPlaying`. I rebuild `sprites` as a new list on each `initialize` instead of appending. I call `removeCallbacks(updateTask)` right before posting, which makes the post idempotent without keeping a "started" flag. I also override `onDetachedFromWindow` to remove the callback. I'm keeping the existing catch as the fallback for a failed open rather than adding explicit null handling after `create`. Its comment should say the silence now lasts only until the next tap. The progress-dots view probably has the same leaked-loop pattern and deserves the same detach treatment.

A test should pin down several things. A failed open followed by a successful one should actually play. Two layouts with different heights should keep the same player object, and ACTION_UP should stop it. After those resizes, exactly one `updateTask` message should sit in the main looper's queue. With looping on, repeated failing taps should not crash and should leave `playing` false. After pause, stop and destroy, no `updateTask` should remain queued.